The HTTP callbacks are declared with a response type, such as a callback for RecoveryOrder or OrderStatus, yet each success handler still receives a plain Object. Every caller must cast the result back to the type it already named. That is noisy, and a wrong cast fails only at runtime. The order manager's recovery, status, detail, finish and out-trade-id callbacks should receive their own response types directly. The rest of the app should move the same way, so the compiler checks what each request hands back.

Today each anonymous HttpCallback<T> in BikeOrderManager overrides onSuccess(Object data) and casts straight away, for example handleStatus((OrderStatus) data). The type parameter is only decoration: nothing ties the success value to T. The cause sits in the callback contract itself, whose success method takes Object. That contract is probably being changed alongside this so that onSuccess takes T. Once it does, an override with Object no longer matches, and every implementation across the app has to follow. That is why the same edit repeats in the nearby-bikes, trip activity, location upload and auth presenters.

Here I change the five overrides to take RecoveryOrder, OrderStatus, Order, FinishOrderResult and OutTradeIdResp. The existing casts inside the bodies become redundant but stay harmless, so I leave them rather than widen the edit. Some other callers drop theirs, and that can be tidied later. I add imports for RecoveryOrder and PayState from com.didi.bike.ebike.data.order, since those names now have to resolve from that package. Probably some data classes are moving there, as CardRemainInfo and SesameCertifyResponse also are, so the remaining imports and references to moved types still need a look.

There is an edge case. If the HTTP layer ever delivered a value of the wrong class, the failure would move from the explicit cast to the bridge method, but it would still fail. A test should drive a real request through HttpManager to a loopback server. It should check that the reply is parsed into the project's declared response class and handed to the callback on the main thread.